Two composables in ComposeComponents2 drop what the caller passes in. The uppercase label always gets a bare Modifier instead of the modifier the caller supplied. The swipe-to-dismiss component always uses the theme's default shape, even when a caller passes an explicit shape. Callers' modifiers and shapes should be honored, and the defaults should apply only when the caller omits them.

In the label composable, when the body runs I build `base = Modifier` and hand it to UpperCaseLabel with changed flags of 48. I then store it back into currentModifier, so the restart lambda also sees the plain Modifier. The caller's modifier is lost. I'll use `currentModifier ?: Modifier` so the default applies only when nothing was passed. Because base can now be a caller-supplied value that may change, I'm dropping the 48 in the changed mask to 0. That way UpperCaseLabel doesn't treat the modifier as known-stable and skip wrongly.

In the dismiss component, off the reuse path, appliedShape is unconditionally set to LocalShapes' defaultShape. The defaults bitmask already tracks omitted parameters. I'll make the theme shape apply only when bit 0x80 of `defaults` is set, and otherwise keep `shape`. The dirty masking and the swipe/onDismiss defaults stay as they are. Tests should pin down two things. An explicit modifier must reach UpperCaseLabel and survive a recomposition through the restart lambda. An explicit shape must be rendered, while an omitted shape still picks up the theme default.